The second logger in the Dinamo communication class is named `logger2`. That name says nothing about its purpose, which is logging per-datagram detail under the "dinamoComm-details" category. It makes the write/read code harder to follow next to the main `logger`. I'd like the field to have a self-explanatory name. There is also a needless `int` cast where the packets-per-second value is passed to the interface, and it should go. Logging behaviour must stay exactly the same.

DinamoComm keeps two static Log4j-style loggers. `logger` uses the "dinamoComm" category and `logger2` uses "dinamoComm-details". The second one logs the binary dump of each outgoing datagram longer than two bytes and the "read timeout?" message from the read loop. The name `logger2` hides that it is the verbose channel. I'll rename it to `detailsLogger` so the field name matches the category it wraps. The category string stays the same, so existing logging configuration that enables or silences "dinamoComm-details" keeps working. I'll only rename the field rather than merge the two loggers, because merging would change which messages operators can filter separately.

The field is protected, so subclasses or classes in the same package could refer to `logger2`. I still need to search the project for such uses and update them, or the build will break. While I'm in this code, the PPS calculation assigns to an `int` `pps`, so the `(int)` cast before `setPPS` is redundant. Dropping it changes nothing at runtime. No new behaviour needs testing. A check that the detail messages still appear under the "dinamoComm-details" category at debug level would confirm the rename is purely cosmetic.